The accident detail screen misbehaves when a record has no pictures. If the "pictures" field is missing, the screen fails while loading. If it is an empty string, it shows one blank tile. Records without photos should load normally and show no picture tiles.

Right now the detail loader calls split(",") directly on object.getString("pictures"). When the server leaves the field out, getString returns null, and the split throws before the rest of the detail is filled in. When the field is an empty string, split returns a single empty element. The loop then adds that empty name to array, so the grid shows one tile with no picture behind it. Dropping trailing empty pieces only helps inputs like "a,b,", not "".

I will read the string once and go straight to an empty array when StringUtils.isEmpty says there is nothing. That utility is already used elsewhere in the project and probably treats null as empty, but I should confirm it. Filtering empty entries after the split would also fix "", but it would not stop the null crash, so the guard has to come before the split. The same flaw exists for gonePictures in the add-oil detail screen and gets the same guard. Tests should cover a missing field, "" (both give zero tiles), "a,b," (two tiles) and a single name (one tile).